The `externalDns` hook in `HttpUtils2` is typed against an unrelated class from a shaded JSON library's internal package. Callers cannot simply plug in a DNS resolver. It should accept an ordinary DNS resolver and use it directly for host lookups.

Right now `externalDns` is declared as `uuxdfg_2`, imported from `com.nimbusds.jose.shaded.gson.internal`. That is an odd dependency for an HTTP helper, and what the type is meant to be is unclear. The lookup path inside `externalDns?.let` reaches through a member, `dns.uufgaw`, and casts that to `HttpDnsResolver2` before calling `lookup(hostname)`. So anyone setting the field has to wrap their resolver in this unclear holder. I want the field typed as `Dns` and the cast applied to the value itself. I'll drop the gson import, which is probably what keeps the JOSE library tied to this file. No import for `Dns` comes with this, so I still need to check that `Dns` already resolves in this file to the resolver type I expect.

The cast only works if `HttpDnsResolver2` is a `Dns`. That needs a look, along with every place that assigns `externalDns`, since those writes must now pass a `Dns` instead of the wrapper. The try block catches `UnknownHostException`, so I also need to see whether a failed cast is handled or would escape the lookup. A test should set `externalDns` to an `HttpDnsResolver2` and check that its lookup result is used. It should also check that a null `externalDns` skips this path.